After a successful login in the job test, LoginActivity is left open, and its verification-code countdown keeps ticking. The ticks then update the views of that leftover screen while the next test runs, which can disturb that test. The screen should be closed cleanly so that no countdown outlives it.

Right now the login test builds LoginActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. It never drives the activity through pause, stop and destroy. LoginActivity has an onPause but no onDestroy, so the countdown timer and any pending message 1000 on the handler survive the screen. Their ticks probably keep setting text on the dead screen while the next test runs. The fix belongs in both places. LoginActivity gains an onDestroy that cancels the timer, nulls it, and removes message 1000. The test keeps the ActivityController and ends with pause().stop().destroy(), the same way the system closes a finished screen.

Cleaning up only in the test would hide a real leak in the app. Fixing only the activity would still leave the test's activity undestroyed. The timer may never have started, so the cancel needs the null check. The test should still assert authentication, LOGIN_USER_ID and the started SeaMainActivity before it tears the screen down.